The trending screen's loading shimmer no longer builds. The placeholder rows pass plain float values where the row shimmer now expects dp dimensions, and the placeholder class is private, so the screen cannot use it. The loading placeholders should compile and render again with correctly sized bars.

Right now RepeatedBrushItems adds `count` placeholder rows, each a TrendingRowShimmer followed by a ListDivider. It passes the current floatValue of progressState as the width and barWidth as the height, both as raw floats. TrendingRowShimmer's width and height parameters probably take Dp now, so those calls no longer type-check. I convert both with `.dp` at the call site instead of changing the class's constructor to take Dp. That keeps the MutableFloatState the screen already shares, and callers such as WelvoRoScreen keep passing companyWidth.floatValue-style numbers. The class also has to become internal so code in the same module, probably the screen, can use it. Internal is enough; it does not need to be public.

On edge cases: a count of zero or less still adds no rows, and the rows stay unkeyed, so Compose keys them by position. Treating the floats as dp assumes they were already measured in dp units, not pixels. I need to check that against how the column widths are produced. A test should show that `count` placeholder rows appear and that each bar's size matches the given width and height in dp.